Tapping certain home-page banners still sends users to the old screens: the fixed-price collectible detail, the auction detail, the challenge detail and the blind-box warehouse. Other entry points already use the newer market, challenge and warehouse pages, so a banner tap lands the user on an outdated, inconsistent screen. Banner links of type collect_detail_buyproducts_detail, collect_detail_auction_detail, challenge_detail and blind_box should open the same current pages that the rest of the app uses, for the id the banner carries. The other banner types should keep working as they do now.

BannerClickPresenter switches on the banner's link type and opens a screen, passing bean.getUrlParam() where an id is needed. Four cases still point at the old classes. collect_detail_buyproducts_detail opens MarketMomentDetailActivity, collect_detail_auction_detail opens MarketMomentAuctionActivity, challenge_detail opens HomeChallengeDetailActivity from the old home.challenge package, and blind_box opens UserBoxActivity. The app has moved on. HomeChallengeActivity is being switched to HomeChallengeDetailAct, and the sale list opens MarketDetailOnceActivity and MarketDetailAuctionActivity. A banner is now the one entry point that still lands on the old pages, and that is the whole problem.

The fix is to retarget those four cases. I'm not adding any adapter or mapping layer. Three of the new open methods take more arguments than the old ones. MarketDetailOnceActivity.open and MarketDetailAuctionActivity.open take a third argument that the sale list fills with item.getFileType(). A banner only carries a url param and no file type, so I pass null. The detail pages probably need a look to confirm they handle a null file type, for example by taking it from the loaded data. HomeChallengeDetailAct.open takes a boolean. HomeChallengeActivity passes true for the normal detail and false for finished challenges (joinStatus "4" or "5"). A banner can't know the join status, so I pass true, the same as an ongoing challenge. Whether the page corrects itself once it loads a finished challenge is worth checking. UserBoxActivity2.open takes only the activity, just as UserBoxActivity.open did.

The imports change to match. I drop HomeChallengeDetailActivity, MarketMomentAuctionActivity and MarketMomentDetailActivity and bring in the home_n and market_n classes. MarketMomentActivity and MarketPackageDetailActivity are still used by other cases, so they stay. The other cases, such as the auction list, package list, KOL detail and the college case with its fixed "0" first argument, keep their current targets.

A test should build a BannerBean for each of the four link types with a known url param and run it through the presenter. It should then check that the next started activity is the new class and that the id arrives in the intent extra the new page reads. In the sale-list test that extra is "dataSign" for MarketDetailAuctionActivity. For challenge_detail the test should also check that the true flag arrives. A banner of an unchanged type should still open its old target.